After a native ad is released for a position, asking for a native ad at that same position again does not start a new load. The released ad has already been destroyed, so the app ends up with nothing to show. A fresh request should be made after a release.

releaseNativeAd drops the position's callback and destroys and clears the shared nativeAdInfo and nativeAdView. It leaves that position's entry in nativeAdLoadTimes, though. The next requestNativeAd probably sees a recent load time and treats the ad as still fresh, so it never goes back to the SDK. The fix is to remove the posId from nativeAdLoadTimes inside releaseNativeAd and update the doc comment to match. I prefer this to adding a null check on the shared nativeAdInfo in the request path: the load time is kept per position, and release already takes a posId. The shared objects are still cleared whatever position is passed.

The test should show that a real load happens after a release. It requests HOME_NATIVE_POSID, idles, releases it, sets AppLovinSdk.failLoadsWithCode to 204 and requests again. A failure can only come from an actual load. So the callback events should be "loaded" then "failed", with error code 204. The failure code must be set after the first load so that the first load still succeeds. This replaces the old FAILING_NATIVE_POSID check, and the failure path is still exercised.